When an in-app update starts downloading before the total download size is known, the progress value is garbage (NaN or infinity) because of a division by zero. Progress should read as zero until a real total is reported, so the download indicator behaves sensibly.

In InstallStateHandler, the DOWNLOADING status maps to DownloadingUpdateState with bytesDownloaded converted to a float and divided by totalBytesToDownload. Because the numerator is a float, a zero total does not throw. Instead 0/0 yields NaN, and a positive count over zero yields Infinity. Early in a download the total is probably still zero, so the UI can get a NaN or infinite fraction. Anything drawing a progress bar or percentage from that value will likely misbehave.

I guard the division: if totalBytesToDownload is greater than zero I compute the fraction as before, otherwise I report 0f. This keeps the change inside the existing expression, so every other status mapping stays as it is. It also treats a negative total as unknown. I'm not clamping values above 1, because the existing comment defines the range as 0 to 1 and I don't know of a case that breaks it. Tests should cover three cases: a zero total gives 0f, a negative total gives 0f, and 25 of 100 bytes still gives 0.25.